Some tests in the messages-and-errors suite claim more than they check. The resource-table test is named as if it proves caching, but it only looks up a missing table twice. The exception test also fixes an incidental error-code value. Each test should state and assert only the behaviour that matters.

The resource test gets `ResourceCache.instance()`, checks that the first string of `R_dstruct` is "File", then asks for `R_none` twice and expects null both times. Nothing in that proves caching. A second null would come back whether or not anything is remembered, so the test name `resourceTablesAreCachedAndAMissingOneIsNull` promises more than the test does. I could try to prove caching, for example by comparing object identity across lookups, but that would tie the test to how the cache is built. I'll rename the test to say it reads a table and that a missing one gives null, and keep one null lookup.

The exception test exists to show that `printStackTrace` prints "Root Cause:" and the underlying "bad password" message. The extra `assertEquals(-1, e.getErrorCode())` probably pins a default value that is not what the test is about, so I'll drop it.

Both tests should still pin the found table's first entry, the null for a missing table, and the printed root cause. I'll trim a few other suites in the same way.